The shared single-method callback interface is named `Callback`. That name is too generic. It is used for predicates, placement blocks, state setters, route registrars and UI handlers, and it reads as if it belonged to an HTTP client. It should carry a clearer project-wide name, with no change in behaviour.

Today `VehiclePhotosContent` casts two remembered values to `Callback`. One is the `MapLookup` it keeps as `matchOf`. The other is the `StateSetter` it passes as the click handler to `PhotoGrid.content`. Many classes implement that same interface, among them `LabelFunction`, `TripFields`, `ChildPlacer`, `RouteRegistrar` and `StateSetter`. Other code takes it as a parameter or field: `Call.enqueue`, `ValueHolder2`, `CallbackHolder` and `CarStatusScreens.timePicker`. The interface is being renamed to `ContentBuilder`, so every reference has to follow, this file included.

I am only swapping the type in the two casts and in the declared type of `matchOf`. The remembered objects, the `updateRememberedValue` calls and the argument order to `PhotoGrid.content` stay as they are. I am not adding a new interface and keeping `Callback` as an alias, because that would leave two names for one contract. The casts still need to hold, so `MapLookup` must implement the renamed interface. I still need to check that. A compile of the whole project is the real test, because any file that still names `Callback` will fail. The photo grid click should behave exactly as before.